The detail graph screen's binding cannot be used by the code that shows the chart in the favourites list. That code needs the chart's container, its empty-state view, its loading spinner and its header row, but this binding offers none of them. The graph layout should expose all four views, under the same names the other chart screens will use. Then one piece of code can show loading, empty and filled charts the same way on every screen.

The binding currently maps 16 slots: root 0, summary 1, two includes at 2 and 3, and views 4 to 15. It hands the shared chart base class only the chart, includes, tabs, spinner, rows and text views. The base class is about to require four more constructor arguments: a container, an empty-state layout, a loading ProgressBar and a header layout. It also gains the aliases chartView and chartContainer, the names the favourites code reads. So every subclass must supply real views, and this one has no slots for the empty and loading views. I plan to grow the slot count to 18, in both IncludedLayouts and mapBindings, which must stay equal. The empty layout goes to slot 16 and the ProgressBar to slot 17. I reuse the root LinearLayoutCompat at slot 0 as the container and the existing LinearLayoutCompat at slot 7 as the header, rather than adding wrapper views. I clear the tags on 16 and 17 the way the other tagged views are cleared.

Still to check: the view-id map and the layout XML must actually tag those two views so they land in 16 and 17. Otherwise the non-null fields come back null, or the casts fail. I should also confirm that slot 7 really is a LinearLayoutCompat. A test should inflate the layout and assert four things: container is the root, chartHeader is the slot-7 view, chartEmpty and chartLoading are non-null, and chartView is the same object as chart.